Saving an edited image has two problems. After a save, the stickers on the edit screen jump or shift, because the save leaves their transforms changed. A second save then composes those stickers in the wrong place. Also, when writing the image fails, nothing tells the user, so they think it was saved. Stickers on screen should stay where they are through any number of saves, and a failed save should show a clear message.

In EditPresenter, the save path loops over the sticker bank, a LinkedHashMap drawn in insertion order, and calls icon.matrix.postConcat(matrix) to map each sticker into bitmap space before canvas.drawBitmap. That changes the StickerView2's own matrix in place, and the existing comment even says the stickers keep the bitmap-space transform afterwards. The screen view keeps drawing with that changed matrix, so stickers move, and every later save concatenates the transform again. I'll build a fresh Matrix from icon.matrix, postConcat onto the copy, and draw with that, so the sticker objects stay untouched. Undoing the concat afterwards with an inverse would also work, but it is fragile if the matrix is not invertible or if an exception is thrown mid-loop. A copy per sticker costs little.

The f.h.a.p.d.b callbacks have an empty a(IOException) in both save paths here, and the same holds in EditDigOutPresenter. I'll call ToastUtils.showToastResId with a new edit_save_failed string resource in each one. That means importing com.cherry.cn.R and app.util2.ToastUtils, and adding the string to the resources. I still need to check whether that callback runs off the main thread and whether ToastUtils handles that. A test should save twice and check that each sticker's matrix is unchanged and both outputs are the same. It should also force an IOException and check that the toast appears.